The parameter names on monitor event methods are placeholders that say nothing about their role. Examples are `p1` for the synchronized map, `arr` for a Reader, `reader` for a Writer and `ral` for a read-ahead limit. Readers of these monitors have to guess what each argument is. Each parameter should be named for what it actually holds, without any change in behaviour.

In `Collections_SynchronizedMapMonitor`, `Prop_1_event_sync` takes a `java.util.Map` named `p1`. That value is the synchronized map. The method stores it in `this.map`, and the nearby comment says the three iterator events pass that field to `Thread.holdsLock`. It also wraps it in `Ref_syncMap` when that reference is still null. The name `p1` hides all of this, while the field names already point to `syncMap`. I'll rename the parameter `syncMap` and update its two uses in the body. I'm renaming rather than adding a comment because the field naming already supplies the right word.

This is a pure rename, so nothing changes for the null check, `RVM_lastevent = 0`, or the `Ref_col` handling. The risk is a missed use inside the body. The compiler would catch that as an unresolved `p1`. I'll rename the same way in the sibling monitors (Reader, Console, InputStream). Existing tests should pass unchanged; the thing to confirm is that the project still compiles.